Several view binding classes still look up their child views through the helper `ViewFinder2.findViewByIdRecursive`, which belongs to an in-house `unnamed` package. They should use the standard AndroidX view binding lookup instead. That keeps these bindings consistent with the library's own conventions and reduces reliance on the private helper. Binding behaviour and missing-view reporting must stay as they are.

Right now, `MomentQuestionReplierRecommendItemBinding.bind` resolves `answer_count`, `avatar` and `name` with `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts each result. When a lookup returns null, it breaks out of the `missingId` block, and the failing id is then reported. The same pattern appears in the teacher info, hot search, vip ebook, solution manual and topic head bindings. My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The casts, the null checks and the order of ids stay untouched, so the first missing view is still the one named in the error.

The main thing to check is whether the new lookup matches the recursive search. It should be a descendant search on `rootView`, but I still need to confirm that `ViewFinder2` did nothing extra. If nothing else uses `ViewFinder2`, it can probably go away later, and the bindings not shown here need the same swap. A test should inflate each layout and check that every field binds. It should also remove one required id and assert that the exception names that id.